The main activity implements the Polaris login listener through two methods just called onSuccess and onFailed, and the names mislead. The notifiers send every red-packet outcome through the "failed" callback, including code 10007 when a packet is already cached. The "success" callback only means a red packet was refreshed for a given request type. The task-status listener has the same vague pair. Give these callbacks names that say which red-packet event they carry, so readers stop mistaking normal results for errors. The activity must still react exactly as it does now.

Right now ArticleMainActivity overrides onSuccess(int showAdType) and onFailed(int position, int positionOffsetPixels) from PolarisLoginListener. onSuccess does nothing when ArticleApiUrls.DISABLE_FLAG is set. Otherwise, for showAdType 10001 it looks at whether lastPageReason is "detail" before it preloads. onFailed always calls submitPreloadTask(). On the sending side, RedPacketReadyNotifier calls onSuccess with task.requestType, and RedPacketNotifier calls onFailed(requestType, errCode) for every outcome, as its own comment says. So "failed" does not mean failure, and the generic names also clash with unrelated callbacks such as DiggCallback.onSuccess.

I am renaming these methods on the interface and at every call site rather than adding wrapper methods next to the old names, because two names for one event would keep the confusion alive. For the login listener, onSuccess becomes onRedPacketRefreshed and onFailed becomes onRedPacketResult. For PolarisTaskListener, onSuccess becomes onRedPacketLoaded and onFailed becomes onRedPacketFailed. The activity's method bodies stay as they are. The parameter names position and positionOffsetPixels on the result callback are unclear, since the sender passes a request type and an error code. The body never reads them, so behaviour does not depend on them. Every other implementer of both listeners has to be renamed along with this, and I still need to go through the other implementers. The @Override annotations will flag any that I miss.

In the same file, the call to sendLastAdsStats and the cleanup call in onDestroy have to point at the helpers' current owners, MediaAppUtil.sendLastAdsStats and downloadAppExtra.onActivityDestroyed. I should check that these keep the old behaviour. A test should dispatch through both notifiers and check three things. First, showAdType 10001 with lastPageReason "detail" still takes the preload path. Second, a disabled flag still skips it. Third, a result with errCode 10007 still reaches submitPreloadTask().